In the phone test helper, the code that waits for a running MIDlet to actually exit is written out twice: once when starting a fresh MIDlet and once when exiting from the main list. Both paths should share one wait, so a future change to it cannot drift between them.

Right now `fresh()` calls `exitMIDlet()` on a running Scheduler and then polls with `waitUntil` until `MIDletBridge.getCurrentMIDlet()` is no longer that MIDlet, with a 5000 ms limit. `exit(Scheduler)` selects Exit on the main list and then runs its own anonymous `Callable` with the same check. The only reason both methods mark their parameter or local `final` is that an inner class captures it. I want one private helper, `gone(MIDlet)`, that takes the MIDlet, does the poll and holds the `final` itself. Both callers then just call it, and their own `final` modifiers can go.

The helper takes `MIDlet` rather than `Scheduler` because `fresh()` only has a `MIDlet` from the bridge. `exit()` passes a `Scheduler`, which widens to `MIDlet` without a cast. `exit()`'s timeout is outside the lines I'm looking at, so I should confirm it is also 5000 before merging, or behaviour could quietly change. Existing tests that call `fresh()` and `exit()` in sequence should keep passing unchanged.